The sticker picker drops its DOWNLOAD tab once every pack folder exists on the device, even if some packs are still not installed. This happens with a paired folder that holds only its first pack. Users then cannot get the missing pack. The tab should stay while any pack is still on offer. Separately, a stalled sticker download should give up rather than hang.

Right now the download tab is left out whenever installedPackFolders.size() equals packFolderNames.length. Folder count is the wrong signal. A folder can be present while it holds only part of what is offered, as with a paired folder that is missing its second pack. The packs list already describes what is left to offer, and DownloadFragment is built from it. So I keep the tab whenever the folder counts differ or packs is non-empty. I am not trying to work out per-folder completeness in this check, because packs probably already captures that. The tab's position, installedPackFolders.size() + 1, still assumes one tab per found folder, and I leave that unchanged. Tests should cover both cases: every pack whole gives no DOWNLOAD tab, and a partial tattoo folder gives a trailing DOWNLOAD tab whose grid offers one pack.

In the download task, the HttpURLConnection has no timeouts, so a dead host can block forever. I am setting a 15 s connect timeout and a 30 s read timeout before getInputStream().